The background sync worker has to upload an advice statistic covering the advices the user has already seen, but the advice DAO cannot list them. Reading them must not mark or otherwise change any advice, or the statistic becomes unreliable.

The abstract AdviceDao already builds lists of advices. It casts itself to AdviceDao_Impl, runs a RoomSQLiteQuery through DBUtil, and loads each row with findAdviceById. None of its current methods returns every advice whose is_new flag is 0 in a stable order without side effects, and that is what the sync worker needs for its statistic. I am using the same pattern here. The method selects only ids where is_new = 0, ordered by id ascending so the oldest come first, then resolves each id with findAdviceById so the returned Advice objects are fully built, the same as in the other methods. I call assertNotSuspendingTransaction first, and a finally block closes the cursor and releases the query. No update is issued, because a sync read must not change state.

Edge cases: if no advice has been seen, the method returns an empty list. It also returns ArrayList, which the Kotlin worker can pass straight on. The worker still needs to call this method and build its upload request, and that code probably changes alongside this one. A test should check that only rows with is_new = 0 come back, in ascending id order, and that is_new stays unchanged afterwards.